The JSON parsing code in the property-bill order screen uses throwaway local names like lll, djs, dajs, sjn and xgMap. These say nothing about what each value holds: the next page of bills, the response's data object, the list of addresses, a single bill line, the values bound for shared preferences. That makes the parsing hard to read and easy to misedit. Give these locals names that describe their contents, matching the cleanup going on in the other activities. The app's behaviour must not change, including which JSON keys are read and what gets saved.

In this activity, the handler and the parsing methods use opaque local names. In the message handler's case 11, the next page of bills comes back as lll, and each item is appended to list. The bill-merge parser holds the response's "data" object in djs. It reads propertyBillMergeId, propertyBillMergeCode, householderName, biilAddress and totalAmount from it, then saves biilAddress through a map called xgMap before starting ConfirmOrderActivity. The first-address parser calls the array dajs and its first element djs. The address-list loop reuses djs for each element. The bill-list parser calls the outer page object sjn and each bill line djs. The same name djs means three different things depending on the method, which is the real readability problem.

I want names that say what the value is. The extra page becomes morePage. The response's data object becomes data. The address array becomes addresses, and an element of it becomes address. The outer paginated object becomes page, and a single bill line becomes item. The maps passed to SharePreferenceUtils.save all become prefs, because that is their only use. I thought about one generic name such as obj for every JSONObject, which is the style in some neighbouring classes. But that would repeat the problem djs has. Role-based names are what make the nested data.data shape in the bill parser readable. In the address loop I use address rather than something tied to the loop index, so it matches the single-address parser.

Naming the response's data object data is fine, because it is a local inside the code == 1 branch. It does not clash with anything there, and the string key "data" is a separate thing. page and item need the same scope check in the bill parser. sjson and items_list are already there, and neither collides. I keep the key strings exactly as they are, including the misspelled "itmeName" and "biilAddress". The comments say these must match the server's field names, and renaming a local must not touch them. The bare data.getString("propertyBillMergeCode") call also stays. It still throws on a missing key and skips navigation, so removing it would change behaviour.

The existing quirks stay as they are, because this is a naming cleanup and not a fix. The first-address parser still reads index 0, and an empty array still throws into the catch. The address loop still overwrites the same preference keys on every pass. The "null" string check on data is unchanged. Case 11 still loops through the new page and then checks list.size()==0 to decide whether to call initViews.

The same kind of renaming is happening in ChoseCommunityActivity, TemperyEmploy, Xsg_ChoseAdapter, CenterPropertyActivity, TWuYeCenterFragment and ParkingOrderActivity, so the naming stays consistent across the screens that parse these responses. Each rename is local to a method or constructor parameter, so nothing outside those scopes needs to change. I should still compile the whole project to catch a missed occurrence.

Since the behaviour is supposed to stay identical, tests should pin that down with fixed JSON input. The bill-list parser should give the same WuYeItemBean list and Bill_list_item names and amounts. The first-address parser should save the same roomNum, floorNum and userAddressId and pass the same id to initWeb2. The bill-merge parser should put the same extras and save the same biilAddress preference. An empty address array, and a data value of JSON null, should behave as before.